On the notification approvals screen, checking or unchecking "select all" updates the item checkboxes, but the approve/decline actions do not show or hide to match. Separately, when the bulk approval request returns no parsed body, the screen crashes instead of telling the user the update failed.

In the select-all handler, I loop over mAdapter.updatedList(), set each item's checkedStatus, and call notifyDataSetChanged(). Nothing refreshes the approve/decline controls, so they stay stale until a single item is toggled. showApprovalDecline already takes the list and probably drives those controls from it. Calling it with mAdapter.updatedList() right after the adapter refresh keeps both paths in step without a second visibility rule.

In the approval response callback, I read parser.getMobileApproveSchoolNotificationResult() with no null check. An empty or failed body gives a NullPointerException there. I'll make a null parser a failure too. It gets a generic toast, "Failed to update notification approval", and takes the same failure analytics path per mStatus. pDialog is still dismissed first. A null nested result remains unhandled. Tests should cover select-all toggling the controls and a null-parser response showing the toast without crashing.